The lookup methods in SystemDAO (finding all locales, all localization types, a key by name, and values for a key) all open their Hibernate session and build their result lists in a needlessly roundabout way. Each declares a session as null and assigns it on the next line. Two of them also create a throwaway list that is overwritten straight away, and one types that throwaway as a list of LocaleDTO while it actually holds localization types. I want these methods tidied so they read plainly, with the same queries, ordering, results and error handling as today.

Right now each finder in SystemDAO starts with "Session session = null;" and assigns the result of ServiceLocator.getHibernateSession(HIBERNATE_SESSION_FACTORY) on the very next line. Nothing reads the session in between, so the null start does nothing. findAllLocales and findAllL10NTypes also set "list" to a new ArrayList<LocaleDTO>() and then replace it with criteria.list() before anyone uses it. In findAllL10NTypes the generic type is wrong as well: the criteria is for L10NTypeDTO, not LocaleDTO. It does no harm at runtime, because the raw List type hides it, but it misleads anyone reading the code.

The fix is to declare each variable at the point where it gets its real value. The session is initialised directly from the service locator, and the list is declared from criteria.list(). Once no ArrayList is built anywhere, the java.util.ArrayList import is unused and should go. The java.util.List import is still needed. I could have fixed only the wrong generic, or typed the lists properly as List<LocaleDTO>. But criteria.list() returns a raw List, so a typed declaration would just swap one cast for an unchecked warning. Keeping the raw List and the existing casts to LocaleDTO[] and L10NTypeDTO[] after toArray keeps this purely a tidy-up.

Behaviour should not change. The session was always assigned before use in each method, so its lifetime is the same. Nothing in the session or list lines I am editing touches null checks, closing or exception paths. The existing comments also still hold: toArray with a zero-length typed array gives an empty array rather than null, and uniqueResult returns null when no row matches. The Order.asc sorting on "languageCode" and "l10NType" and the IllegalArgumentException guards for null or empty l10nKey and l10nType are untouched. Both list methods still start from an empty array default before the try.

Any tests should already pass unchanged. The behaviour worth pinning down is that findAllLocales returns locales in ascending languageCode order and an empty array, not null, when there are none. The same applies to findAllL10NTypes with l10NType order. Beyond that, a clean compile with no unused-import warning is the real check.